The driver status sync returns `avA`, a wrapper type whose purpose is unclear, instead of an RxJava `Completable`. The same wrapper shows up across the codebase's repositories, use cases and endpoints. Callers have to wrap values in and out and deal with methods named only by odd symbols. Status sync should expose a plain `Completable` so it composes with the rest of the reactive code and reads clearly.

Right now `DriverStatusSynchronizer.prepareSyncCompletable` returns `avA`. It stores the status first. Then it looks up a location, falling back to `emptyLocation()` from the location store, and wraps the ping repository's result with `avA.of`. If there is no location, or the ping comes back null, it returns `avA.ˏ(new Throwable(...))`. `syncStatus` subscribes through the symbol-named method `ˏ`, passing the do-nothing completion action and the print-only error consumer. The wrapper adds nothing here. `sendPingWithStatus` already seems to yield something that `avA.of` accepts, probably a `Completable`, so the wrapping is pure ceremony. I'll return `Completable` directly, use `Completable.error` for the no-location case, and call `subscribe` in `syncStatus`.

The `DriverStatusUsecase` interface has to change its signature in step. Any callers of `prepareSyncCompletable` need a look to drop their own unwrapping. I also need to confirm that `sendPingWithStatus` really returns `Completable`. Behaviour should stay the same. The status is still stored before the ping. The method still never throws, and the error message text is unchanged. A test should pin down three things: the error completable when no location is available, delegation to the ping repository when one is, and that the status is stored even when the ping fails.